The activity screens start the Google Mobile Ads SDK through an unclearly named `MobileAds.a(...)` call, which makes it hard to tell what the setup step does. Every screen should start the SDK through the readable `MobileAds.initialize(...)` entry point, with ads setup behaving exactly as before.

In `onCreate`, after `setContentView`, this activity calls `MobileAds.a(this, new ActivityInitializer(15))` once before loading the banner into the `AdView` and again before building the interstitial request. The comments above both calls say "Initialize AdMob", but the method name `a` gives no hint of that. The same pattern shows up in the sibling jajar genjang, belah ketupat, lingkaran and kelas1 lesson activities. Each passes its own `ActivityInitializer` number, and the interstitial builder uses 7.

I want to rename only the call to `initialize` and keep the arguments, including the 15, plus both call sites and their order. The duplicate second initialization looks redundant, but removing it would change behavior, so I am leaving it for now. The `adView.a(adRequest)` load call keeps its unclear name here. `MobileAds` has to expose `initialize` with the same `(Context, listener)` signature. I still need to check that no caller anywhere is left on `a`. A build across all activities should confirm that, and a smoke check should confirm the banner and interstitial still load.